The attachment picker can only ask for several permissions at once. When a single permission is needed before attaching a file, there is no way to request just that one, and no way to send the user's answer to the shared attachment result handling. That handling also cannot reach the picker's view model or check whether a permission is already held. Picking attachments should work smoothly in that case.

Right now the fragment registers `fileChooserLauncher` and `permissionLauncher`, the latter for an array of permissions, in `onCreateView`. Its `PickAttachmentViewModel` is private. The attachment result callbacks in `app.attachment.PickAttachmentResultHandler` take the fragment and a kind number, and they need more than the fragment offers today. They need a launcher for one permission, a way to ask whether a permission is granted, the view model, and a fixed starting value that the callbacks read first, which is always 0. So I register a `RequestPermission` contract next to the existing launchers, passing `PickAttachmentResultHandler(this, 1)` so kind 1 identifies this answer. I keep it as a nullable `@JvmField` so the handler can read it as a plain field. I make `viewModel` non-private and add a small wrapper around `ContextCompat.checkSelfPermission`. That is simpler than having every callback recompute the check against a context.

I register in `onCreateView` to match the existing launchers. That stays legal while the fragment is still in its created state, but it probably needs a look for view recreation, since each pass registers again. Other classes in the change get similar exposure for the same callback style. A test should cover both answers: granting and denying the single permission should each reach the handler with kind 1, and the grant helper should agree with `checkSelfPermission`.